When the background editor is opened without a cut-out, for example from home via Change background followed by picking a picture, it should start with an empty sticker layer. It should not try to place a "created" layer when nothing was cut out. Opening the editor this way should give a clean canvas.

Today the editor builds its background from the intent's "imageURL". That value is either a drawable id or a file path. It always passes "created" to setBackgroundBitmap. That mode places the cut-out the feather screen produced, which is held in BN_BorderFeatherActivity.editedBitmap. When the user arrives from home by choosing a picture, no feather step ran, so editedBitmap is null. The editor still behaves as if a cut-out exists. The simplest fix is to pick the mode at the call site: use "created" only when editedBitmap is non-null and "nonCreated" otherwise. I do this rather than teaching setBackgroundBitmap to guard against null, because the mode already expresses the intent. I should still check that "nonCreated" places nothing.

For the test, I clear editedBitmap first and then launch with a bundled drawable, a position and a category. I wait until blurView has a drawable, then keep idling the looper for a while so any delayed placement gets a chance to run. After that I assert that stickerLayer has zero children.